The base class shared by the device screens is named BackDisabledActivity, yet all it does is keep the status bar icons light. It has nothing to do with back navigation, so the name misleads anyone reading or extending these screens. The name should describe what the class actually does.

The base class overrides syncStatusBarTheme and calls setLightStatusBars(false). Its own doc comment already says it keeps the status bar icons light. Nothing in it touches back handling, but the name suggests otherwise, and AboutActivity's doc even claims back navigation behaviour comes from it. I'll rename the class to LightStatusIconsActivity so the name matches the comment. I'm not adding back-disabling logic to fit the old name, because no screen appears to rely on that, and the behaviour should stay exactly as it is.

The rename touches every subclass: FeedPlanActivity, FeedPlanEditActivity, AboutActivity, NetConfigLanActivity, NetConfigAPActivity (Kotlin), PuppycamInfoActivity, ChangePwActivity and PuppycamLiveVideoActivity. Each one needs its import and its extends or supertype clause updated. I'll also fix AboutActivity's comment. I still need to search for any remaining references, such as other code, manifests or proguard rules. A build is the main check. A simple test could confirm a screen still turns light-status-bar mode off.